The profile repository's current user is read in more than one way: most callers use a `user` property, and one uses `currentUser`. Every caller should read the stored user through one accessor. Behaviour must not change: a missing user still gives null, and anonymous users are still treated as not connected.

In this class, `profileRepository.user` is read in two places. The first fills the telemetry span attributes, where `userConnected` is `!(user?.isAnonymous ?: true)`, so a missing user or an anonymous one counts as not connected. The second runs only when `hasBeenBradaRoAlreadyAccessed` is still null, and seeds it with whether a user exists. Other classes read the same property. `ProfileScreenFactory` reads `currentUser` instead. I am moving everyone to a single `getUser()` call. A function makes it plain that the user is fetched when called, not held as a field. It is probably replacing the property, so every caller has to switch together or the build breaks.

Each call site keeps its null handling exactly as it is. Only the way the user is read changes. Other callers still need a look, in case they use either old name. Tests should pin down three things. `userConnected` must be false with no user, false with an anonymous user, and true with a non-anonymous one. The preference must be written only when it was null, and set to whether a user is present.